Checking whether a CalteriaRichText has text currently goes through the image loader class, which is odd and ties text-only screens like the product list header to image-loading code. The rich-text check should live in a clearly named, text-focused place, so callers stop depending on the image loader for it.

In the product list view, setupTitle and setupSubTitle each call ImageLoader.hasText on a CalteriaRichText. When it returns true, they make tvHeaderTitle or tvBrandName visible and set spanned text. When it returns false, they leave visibility untouched, as the existing comment notes. The helper only inspects rich text and has nothing to do with images, so keeping it on ImageLoader is confusing. It also gives this class an import of the image loading package for a pure text concern.

I'll move hasText into its own holder, RichTextChecks, in the images package, and switch these callers and the import over. The behaviour has to stay exactly the same, including how it treats null or empty text, and the show-only visibility stays as it is. Other callers of ImageLoader.hasText probably exist elsewhere and need updating too. A unit test should cover null, empty, and non-empty input for the moved check.